The composer bar and its neighbours in the post and feed code still read several yes/no checks as if they were properties. These include view visibility, whether a hardware keyboard is attached, whether a draft is dirty or has an operation pending, whether the attachment composite is gone, and whether a post or media asset is non-empty. Those checks are being made ordinary functions across the app, so these callers need to follow, or the build breaks. Every decision that depends on them must keep behaving exactly as it does today.

Right now `ComposerBarComponent` reads `binding.suggestionsLayout.isVisible`, `binding.commitContainer.isVisible`, `AppUtil.isHardwareKeyboardPresent`, `model.draft.isDirty`, `model.draft.isPendingOperation` and `attachmentComposite.model.isGone` in property form. Those checks decide several things. They decide whether the "open hashtags_list" analytics event fires, which needs the token to be exactly "#" and the list to be hidden. They decide whether `setShowSoftInputOnFocus` is turned off, whether the commit button is shown, whether the commit container runs its hide animation, and whether the attachment composite gets filled or cleared. Once these checks become functions, the property reads stop compiling. The same thing happens in `PostCard`, `ComposerComponent` and `PostFragment`, which move to `isVisible()`, `isNotEmpty()` and `isDirty()` in the same way.

The fix is mechanical: I call each check instead of reading it. For the view ones, I probably rely on a project-level `isVisible()` on views rather than the androidx extension property. I still need to confirm which one the import resolves to, because a wrong match could silently change meaning if the two disagree on what counts as visible. I'd rather convert every call site than keep property shims next to the functions. Keeping both would leave two spellings of the same check and hide future drift.

The risk is in the negations. `!binding.suggestionsLayout.isVisible()`, `!model.draft.isPendingOperation()` and the two `isGone()` branches have to keep their exact sense. The fill-when-gone and clear-when-not-gone pair in the attachment code especially must stay mirrored. Other callers of these checks outside the files I'm touching still need a look. A test should confirm that the commit button appears only for a dirty draft with no pending operation. It should confirm that the hashtag event fires on "#" only while the list is hidden, and that soft-input-on-focus is off when a hardware keyboard is reported.